Word detail rows sometimes show an example sentence or Chinese explanation left over from a different word when views are recycled. That happens because an empty or missing value leaves the old text in place. An empty value should leave its view blank, so each row shows only its own word's data.

Right now, for each example sentence, the convert method writes getEnglishSentence() into tv_example_sentence and getChineseExplain() into tv_sentence_paraphrase, but only when the value is non-empty. When TextUtils.isEmpty is true, nothing is written. The view keeps whatever it last showed, which is a problem because rows are recycled. The class comment even states that an empty value "is not written." I could hide the view when the value is empty, but then I would also have to show it again in the other branch. Setting the text to an empty string in an else branch is simpler and keeps the layout stable.

I am updating the doc comment to match the new behaviour. The paraphrase and vary adapters have the same gap on tv_feature, tv_paraphrase and tv_word_string, so they get the same fix. In the parent list adapter, sections whose list is empty should probably be hidden, or their RecyclerView should drop its adapter. A test should bind a bean with text, then rebind the same holder with a null and an empty value, and check that both TextViews end up blank.